ShapeCorners stores its four corners and its Zero constant using the opaque types AD and p, which nobody can read or pass real Compose corner values into. It should take the standard Compose CornerSize type, so callers can build shapes with ordinary corner sizes.

Today ShapeCorners in app.core holds topLeft, topRight, bottomRight and bottomLeft as AD, and exposes a static Zero built as new p(0.0F). It is unclear what AD and p are. Probably p is some concrete corner-size implementation that is assignable to AD, but the names say nothing, and callers can't hand in an androidx.compose.foundation.shape.CornerSize. I want the fields, the constructor parameters and Zero all typed as CornerSize. Zero should come from the CornerSizeKt.CornerSize(0.0F) factory rather than from constructing a concrete class directly.

I'll keep the field names and the constructor's parameter order exactly as they are, so call sites only need their argument types adjusted. Every place that builds ShapeCorners with AD values, or reads its fields as AD, still needs a look and an update. I should also check whether AD or p are used elsewhere and can go. A test should check that the constructor keeps each corner in the matching field and that Zero resolves to a zero-size corner.